In the subtask list, time-estimate buttons and the custom time fields misbehave after scrolling. When a row is reused for another subtask, preset buttons stay highlighted from the earlier subtask, including on subtasks whose estimate is 0. Typing in the custom hour or minute field can also fire handlers left over from earlier bindings of that row, and those handlers act on a subtask that is no longer shown. Each row should show only its own subtask's selection state and react to edits only for its current subtask, however often rows are recycled.

In onBindViewHolder the adapter branches on item.est_time. The values 5, 10, 15, 20 and 30 map to preset buttons, 0 has its own branch, and any other value falls to the custom branch. The 0 branch is empty, so nothing is reset for it. Because RecyclerView reuses holders, whatever isSelected state and background color filters an earlier item left on fiveMinButton through customTimeButton and customTimeView stay in place. The custom time fields have a second problem. subtaskCustomTimeHrEditText and subtaskCustomTimeMnEditText each get a new FormTextWatcher through addTextChangedListener on every bind. That call appends, so older watchers stay attached, and each one still holds the holder and item it was created with. The existing comment says this openly.

For selection I first reset isSelected on all six buttons, before the when, for every item. That gives each branch a clean starting point. The 0 case also needs clearColorFilter on every button background and on customTimeView, because it highlights nothing. I'm not resetting color filters for every value, because the other branches already set or clear filters themselves. I still need to confirm that each of them touches every background it depends on.

For the watchers, the obvious alternative is to create the two watchers once per holder in onCreateViewHolder and have them read the current position. But FormTextWatcher's constructor takes the holder, an index, the item data and holder.owner, and I'd rather not change that class. So the adapter keeps a HashMap from each TextView to the watcher currently attached to it. A replaceWatcher helper stores the new watcher, removes the previous one if there was one, and then adds the new one. The map holds at most two entries per live holder view, and views are reused rather than multiplied, so it stays bounded. The first bind of a field finds no earlier entry and just adds. Both call sites switch to replaceWatcher, and the comment changes to describe replacement.

A test should bind a holder to an item with est_time 10 and then rebind it to one with est_time 0. It should then assert that no button is selected and that no color filter is left on any of them. A second test should bind the same holder twice, edit the hour field, and confirm that only the latest item's watcher runs, once. The same check applies to the minute field.